The movie network module no longer compiles. Its helper that turns a response body into a string calls `ResponseBody.string()`, which declares a checked `IOException` that nothing catches or declares. The module must build again, and a failed body read should still surface as a request failure.

`readBodyString` sits inside an anonymous class and returns `body.string()` directly. Because `string()` can throw `IOException`, the method needs either a throws clause or a catch. The override that calls it, probably an Rx function used on the response stream, cannot declare a checked exception. The same problem exists in `MRNNetworkModule`, so both places get the same fix.

I catch the `IOException` and rethrow it through Rx's `Exceptions.propagate`. This wraps it in an unchecked exception, so it should reach the subscriber's error path rather than being swallowed. Returning null or an empty string would make a broken read look like an empty success. One edge case is that the error path now sees a `RuntimeException` whose cause is the `IOException`, so any message shown to JavaScript may differ and is worth checking. A test should feed a body whose `string()` throws and confirm the request fails rather than resolving with empty data.